The account section of the "Me" screen is hard to read and maintain. Its Facebook and Twitter login callbacks use unclear short names for the result, user and error types, and read fields like `user.a` or `profile.d()`. Nobody can tell at a glance that these are the display name and avatar. The screen also needs to stay in step with the HTTP and preferences helper methods that the rest of the app now calls. I want this screen written against the real, readable login API types and accessors, with no change to what users see.

Right now the fragment imports types with unclear names. The Facebook callback takes an `f_2` on success and an `h_2` on error. The Twitter callbacks take an `i_2` user and a `z` exception. To fill the account header it calls `profile.d()` and `profile.e(512,512)`, or reads `user.a` and `user.b`. From context these are the display name and the picture URI or URL passed to `viewHolder.showAccount`, but nothing in the code says so. The same pattern appears in four places: the Facebook login success path, the Twitter login success path, and the two session-restore branches (Facebook and Twitter) that run when the screen opens and one of the helpers reports an existing login.

The fix is to speak the SDK's own vocabulary. The login callbacks become `LoginResult` and `FacebookException`, and the Twitter ones become `User` and `TwitterException`. The profile reads become `getName()` and `getProfilePictureUri(512,512)`, and the user reads become `user.name` and `user.profileImageUrl`. I also considered leaving the types alone and only adding comments next to each field access. But the callback signatures must match whatever `FacebookLoginHelper.FacebookLoginCallback` and `TwitterLoginHelper.TwitterLoginCallback` declare. Those helpers are being moved to the real types as part of the same effort, so this fragment has to follow or it won't compile. Comments would also leave every future reader decoding `a` and `b` again.

The screen also calls two helpers whose method names are changing across the project. The version check now calls `HttpClient.get2` where it used to call `request`. The headset and lock-screen toggles call `PrefsUtil.getBoolean2` instead of `getBoolean`. Other screens make the same switch: the artist page's data request and the main activity's rating-dialog preference reads. Before switching I still need to check that `get2` takes the same URL, params, tag and callback arguments. The check matters because the "version_check" tag must still work with `cancelByTag`, both before the request and in `onDestroyView`. I also need to check that `getBoolean2` honours the supplied default the same way `getBoolean` did.

Everything else on the screen must stay as it is. The Facebook success path still waits 1500 ms on a `Handler` before reading the current profile, and it still reads the profile from the helper, not from the login result. The null checks on the profile, the user and `viewHolder` stay in place. The picture is still requested at 512 by 512. The error callbacks stay empty. The headset preference still defaults to false and the lock-screen preference still defaults to true when nothing is stored. Swapping names must not quietly flip either default.

A few things remain unclear and need a look. I need to confirm that `showAccount` accepts both a URI from the Facebook profile and a string URL from the Twitter user, since the two paths hand it different kinds of picture reference. I also need to confirm that the `Profile` import already in this file resolves to the same class the helper returns.

For verification, the main check is that this fragment and the helpers compile against the renamed callback signatures. Beyond that, a test should confirm three things. After a Facebook or Twitter login, and after restoring a session, the header shows the account name and avatar. Firing the version check twice leaves only one request alive under the "version_check" tag. The two toggles read false and true respectively on a fresh install.